The favorites screen sets view visibility with bare numbers, 0 for visible and 8 for gone. This applies to the login banner, the edit button and the empty-state view. The code reads poorly, and a comment has to explain what the numbers mean. The same habit appears in the update-detail screen and the video player classes. The favorites screen should use Android's named visibility constants instead, so the intent is clear at each call site. Nothing should change in what the user sees or when.

In `FavoriteActivity`, the visibility of `bannerContainer`, `mRightBtn` and `noDataView` is set with the literals 0 and 8. The banner is hidden after the login popup is shown. It is shown when the user is not logged in and `isFavorLoginBannerEnabled` is true, and hidden otherwise. The edit button is made visible during title setup. The empty view is hidden in one method and made visible after `applyTheme` in another. None of this logic is wrong. The only problem is that a reader has to know Android's numeric values, which is why the comment "0 is View.VISIBLE and 8 is View.GONE" exists at all.

I'll replace every literal with `View.VISIBLE` or `View.GONE`. These constants have exactly those values, so every branch keeps its current behaviour. I'm not tempted by a local helper such as a showBanner(boolean), because that would add indirection for no gain. The sibling classes are getting the same treatment, including the calls that go through `ToastUtils.setViewVisibility`, so the codebase stays consistent.

The file must import `android.view.View`. It probably already does because of the click listeners, but I still need to check that. The existing explanatory comment becomes redundant, though it does no harm. There are no edge cases beyond each call keeping the right constant. Each 0 must become VISIBLE and each 8 must become GONE, never swapped, especially in the three-way banner branch. A test should pin down the resulting states: the banner is gone after the login popup, visible for a logged-out user with the banner flag enabled, and gone otherwise. The edit button should be visible after setup, and the empty view should show and hide as before.